On the video detail page, every time a player item is bound, a new orientation helper is created for it, and nothing ever releases it. This holds on to the activity and keeps orientation sensor listeners active. Separately, after an ad finishes loading, its layout is cleared at the wrong list position, so the ad can end up in the wrong item. Helpers should be released on rebind and on teardown, and ads should land where they were requested.

In the adapter's bind code for each `customVideoPlayer`, I create an `OrientationUtils` with the activity and the player, then set `isEnable = false`, and never keep a reference to it. Views get recycled in the view pager, so the same player is bound again and again. Each bind leaves behind another helper with its listener still registered, and none of them is ever released. To fix this I keep a `HashMap<ShortVideoPlayer, OrientationUtils>` on the activity. When binding, I remove any existing entry for that player and call `releaseListener()` on it, then store the new helper. In the teardown block, which already calls `releaseMediaPlayer` and `clearAllDefaultCache`, I release every stored helper and clear the map.

I considered making a single helper for the whole activity, but the helper is created per player view, so keying by the player instance matches how the code already works. The other fix is in the draw-feed ad callback. There, `findViewByPosition(position)` uses `position`, which is probably the current page, rather than `egPosition`, which is the slot the ad was loaded for. When the two differ, `adLayout` gets cleared and filled in the wrong item, so I switch it to `egPosition`. To test this, scroll repeatedly and check that the number of registered orientation listeners stays bounded, then leave the page and confirm none remain. Also check that an ad loaded while the user is on another page still appears in its own slot.